Deleting a picture while adding or editing a shop item goes wrong. Removing an image by its close button can take a different image out of the upload queue, does nothing to the queue in edit mode, and leaves the URL of an already uploaded image in the list that gets saved. Removing the main picture leaves it counted as the main picture. The upload chain can also stall when one image's upload does not succeed, and opening the same dialog a second time crashes. Deleted images should stay deleted, and uploads and the dialog should keep working.

Today the close-button handler reads the position from the view tag and removes that index from imagesList. Only when not in edit mode does it remove the same index from uploadImagesList. The comment says this works because both lists hold the same images in the same order. That stops being true once uploading starts. uploadImagesList is drained with poll() as each upload is sent, so after one upload index 0 of the queue is no longer index 0 of imagesList, and the wrong image is dropped. In edit mode any image still waiting in the queue is not removed at all. Nothing takes an uploaded URL back out of imageurls, so a deleted picture can still be saved with the item. The thumb and hasMain fields also stay set if the deleted picture was the main one.

The comment suggests keeping the indices in step, but the queue shrinks as it is polled, so I don't want to depend on position. Instead I take the object that imagesList.remove returns and remove that same object from uploadImagesList, in both modes. That is a no-op if the image was already polled. To undo an upload, I need to know which URL came from which image. I add a field, uploadingImage, set it everywhere the next image is polled, and record the pair in a map, uploadedUrls, when the upload response arrives. On delete I remove the entry from the map and, if a URL was stored, remove it from imageurls. If the removed image isMainPic, I clear thumb and set hasMain to false, so the user can choose a new main picture and an old thumb is not sent.

In the upload callback, only the branch that updates progress sends message 0, and message 0 is what polls and uploads the next image. When that condition fails, which is probably the unsuccessful-response path, nothing moves the chain on. I add an else branch that also sends message 0, so the remaining images still upload. Only successful uploads are written to the map.

The dialog code calls setContentView on a view that is probably kept and reused. The second time, that view still has its old parent, and Android throws because a child may only have one parent. Detaching it from its parent ViewGroup first lets it be shown again.

Edge cases: deleting an image whose upload is still in flight. uploadingImage still points to it, so its URL goes into the map and stays in imageurls even though the image is gone. That needs a follow-up. Deleting after the queue is empty should only touch imageurls. Tests should cover these cases: deleting an image after some uploads have finished removes only that image and its URL; deleting the main picture resets thumb and hasMain; a failed upload still leads to the next one; and the dialog opens twice without a crash.